The fusion test and its job script still carry an internal "J16" sequence tag, both in the class Javadoc and in the script name "/jobs/j16-fusion.txt". That numbering means nothing to readers. The test and its script should be named plainly by what they exercise, fusion, so they are easier to find and maintain.

FusionTest starts with "veteran.json" and replays a job script loaded from "/jobs/j16-fusion.txt". It then checks that the scene is "ItemCollection", that the toast reads "主线关卡掉落", and that the seen output contains "85/100" and "已收集0套". The "J16:" prefix in the Javadoc and the "j16-" prefix in the resource name are probably leftovers of a numbered job list. They add nothing and make the script harder to find by topic. I'm dropping the prefix from the comment and pointing play() at "/jobs/fusion.txt".

The script resource itself has to be renamed to match in the same change. Otherwise play() won't find it and the test fails before any assertion runs. Other job tests and their scripts probably carry similar numbered prefixes, so I want to check them for the same cleanup. No assertions change, because the behaviour under test is the same. The test passing with the renamed script is enough to show the rename is complete.